The battle screen and its shared screen base class use field and method names that say nothing about what they hold. There is a "talk" flag that really marks whether the game can be resumed, a "spare" byte and a "drawn" flag that run the battle loading bar, a generic "flags" array and "spare" image for the victory picture, an "expert mode" flag that marks a cleared save, and an "item list" drawer that draws the help pages. Reading or changing the battle, victory and loading code means decoding each one first. The names should say what the values mean, with no change in behaviour.

Today the battle screen leans on public state inherited from the base screen class, and much of it is named for something else. In drawLoading, a byte called spareByte counts loading steps: each frame calls loadSprites with the current value and increments it, and the white bar is ten pixels per step, capped at 100 px. When loadSprites reaches step 12 it sets a boolean called drawn, and the next frame resets the counter, calls setUpBattle, sets talkDone and switches to state 4. So drawn really means "loading finished" and talkDone really means "a battle can be resumed"; the base class's own doc comment for talkDone already calls it the game-can-continue flag.

The victory path is just as opaque. spareImage holds the stage picture loaded from the no_1 to no_5 images when resultTimer hits 40, and flags[selectedStage - 1] gates whether that picture is drawn once the timer drops below 20. expertMode is set when the save is marked cleared: it goes true alongside playerData[10] = 1 before savePlayerData, the base class sets it when a loaded save has entry 10 equal to 1, and the field's doc comment calls it the cleared-save marker. talkIndex is the main menu selection that the battle sets to 1 when returning to the menu, and state 6 calls drawItemList, which draws the help pages.

The fix is a straight rename to names that match the use: loadStep and loadingDone for the loading bar, canResume for talkDone, stageImage and pictureShown for the victory picture, saveFinished for expertMode, menuChoice for talkIndex, and drawHelp for drawItemList. I considered only improving the comments, but the base class already has reasonable Chinese doc comments on some of these fields and the names still contradict them, so the names are the problem. Wrapping them in accessors would also be more churn than it is worth, since the tests read these public fields directly.

Since the declarations live in the base class, the renames have to happen there together with the rest of its misleading names while I am in it: prevTalkIndex, menuIndex for the options row, noMoney which actually covers "already owned or full", noStock which means no ship, playerSprites which are the shop's ship sprites, hasSave which means start fresh, and the help page's menuTitles, menuSel and items. The drawItemList method itself needs renaming wherever it is defined, probably in the base class, and every caller updated. Because selectedStage is static and several of these are public, I need to check every other screen and helper that touches them, not just this file.

Edge cases are about not altering logic by accident. The reset near line 213 that clears expertMode before a battle must still clear the same field under its new name, the two branches at the end of the result screen (playerData[4] above 23 versus not) must still set the flag the same way, and the index selectedStage - 1 into the five-element array must stay untouched. None of the numbers, states or timings change.

For tests, the existing ones pin the behaviour, so they only need to follow the new names: the menu selection assertions in the menu and battle tests, the choose helper's loop, the help tab and help line checks, the shop's owned-or-full and no-ship assertions, and the screens test that resets the loading flag and calls the help drawer. If they all pass unchanged apart from the names, the rename has preserved behaviour.